In the video-to-audio conversion code, the local variable holding the full ffmpeg argument array is named `filter`. That misdescribes it: it is the whole command line, not a filter expression. Rename it so readers don't confuse it with an ffmpeg filter graph.

Right now the code builds the argument array with VTBStringUtils.getFFmpegCmd(cmd, videoPath, outputPath) and stores it in a local called `filter`. It then passes that local straight to FFmpegHandler.executeSync along with an OnHandleListener. The array is the complete ffmpeg invocation, with input and output paths substituted into the two %s slots. Calling it `filter` suggests a -vf/-af style string. That could mislead someone editing the command template or adding real filter options later.

I'm renaming the local to `cmdline`. That says what it is without clashing with the existing `cmd` template string it is built from. The variable is only read once, in the executeSync call, so that call site is the only other place to update. Behaviour doesn't change, so no new test is needed. The existing conversion path just has to keep compiling and emit outputPath only when ffmpeg reports success.